QueryProductListAction no longer compiles against the reorganized SDK. The PurchaseListener it imports has moved into the callback2 package, and the chain type that BaseAction hands to run() is now called BaseAction.Chain. The action needs to build again and behave as it did before.

QueryProductListAction imports PurchaseListener from com.valtelin.sdk.purchaselistener and overrides run(ActionChain chain, Object object). Other actions are moving to com.valtelin.sdk.callback2.PurchaseListener and to run(BaseAction.Chain, ...); QueryPurchasesAction2 and SubsAckListAction, for example, now use BaseAction.Chain. So this override probably no longer matches the base signature, and the old import probably no longer resolves. The fix is to point the import at callback2 and change the parameter type to BaseAction.Chain, with nothing else touched. The body already casts the chain to com.valtelin.sdk.purchasechain.ActionChain by its full name, so the rename does not clash with the cast.

I would not rewrite the cast to target the new com.valtelin.sdk.chain.ActionChain. That would change behavior, and the sibling QueryPurchasesAction2 keeps the same purchasechain cast. Something still needs a look: whether the object actually passed in at runtime is a purchasechain.ActionChain, because if it isn't, the cast throws ClassCastException. A test should run this action inside a chain and check that the product list reaches the listener.